When saving triggers an interstitial, the save can run more than once. A background interstitial load that fails, whether the first preload or the reload after an ad closes, continues the save as if an ad had been shown and dismissed, so images can be written without being asked for or written twice. Ad requests also ignore a user's stored choice of non-personalized ads. The banner keeps running while the activity is paused, and the consent form keeps its activity after it is gone. Each save should run exactly once, and every request should respect the stored consent.

In AdsManager's init the interstitial listener's onAdFailedToLoad calls mAfterInterstitial.afterInterstitial(activity) whenever an AfterInterstitial activity is attached. The comment admits that this fires "even though no ad was asked for yet". That covers the preload in init and the reload started in onAdClosed. On MainActivity this means a preload failure can run the save continuation on its own. It also means a close followed by a failed reload runs it twice: once from onAdClosed and again from the failure. The continuation should run only when showInterstitial actually showed an ad and that ad has finished.

I want a boolean, mRequested, that showInterstitial sets just before mInterstitialAd.show(). onAdFailedToLoad runs the continuation only when it is set, and then clears it. onAdClosed clears it before running the continuation, so the reload failure that may follow finds it false. A failure while an ad was requested still lets the caller go on. The path where the ad is not loaded stays in the else branch, which is not part of this work. I considered nulling mAfterInterstitial after use instead, but the same activity needs it for the next save, so a separate flag is cleaner.

For consent, Prefs.getGDPRConsent(activity) returning 0 is the stored non-personalized choice. Every request should then carry an AdMobAdapter extras bundle with "npa" set to "1". Right now the banner, the first interstitial and each reload each build a bare AdRequest. I'll build one final AdRequest with the extras and reuse it for all three. Making it final lets the listener's onAdClosed reuse it. Rebuilding it in three places would repeat the consent check and risk one path drifting. The catch is that the request captures the consent at init time. If the user changes consent later, the reloads still use the old extras until init runs again. That probably needs a look against where the consent form updates the preference.

For lifecycle, onResume, onPause and onDestroy only forward to mRewardedVideoAd. The banner is a local in init, so I'll keep it in a field, mAdView, and call resume, pause and destroy on it. That assumes init always runs before these callbacks. If an activity can reach onResume without init, this would throw, so the call order in the activities still needs a check. In onDestroy I'll also null mForm. The consent form holds the activity, and the form-loaded path probably checks mForm before showing, so a form that finishes loading after destroy is not shown. That also needs confirming in the consent code.

The comment above the AfterInterstitial assignment and the comments in the listener need to say that only a failure while shown continues. The lifecycle javadoc should mention the banner too.

The test in AdsTest should shadow InterstitialAd so that isLoaded is always true, show does nothing, and loadAd records the last request. With consent stored as 0, it should first call onAdFailedToLoad on the listener. It should then press save and check that nothing reaches the gallery folder yet. After that it fires onAdClosed followed by onAdFailedToLoad, settles, and asserts that exactly one a.jpg is there. Finally it asserts that the recorded request's AdMobAdapter extras hold "npa" equal to "1". That pins down the preload failure, the single run after close, and the consent extras together.